The observation DAO implementation no longer fits the code around it. The entity now exposes its enabled flag through `getEnabled()`, so the insert and update binding code that calls `isEnabled()` fails to compile. The required-converters hook has an unclear name instead of `getRequiredConverters()`, which is the name the rest of the data layer uses. Paged observation queries should keep working when pages reload, however long the source lives. Other code in the same package also needs to reach this DAO's database and its date converter.

Both entity binding paths store the enabled flag as 1 or 0, and both do it by calling `entity.isEnabled()`. The entity's accessor is now `getEnabled()`, probably because the field is a Kotlin property named `enabled`. So I switch both call sites and leave the column position and the 1/0 encoding as they are. The static method that returns `Collections.emptyList()` is named `emptyList`, which is unclear and does not match the sibling DAOs. I rename it to `getRequiredConverters` and keep the same empty result.

The paging method hands the caller's `RoomSQLiteQuery` straight to `LimitOffsetPagingSource`. That source re-runs the query in LIMIT/OFFSET windows and invalidates itself when the observation table changes, so it can outlive the call that created it. If the caller's query object is released back to a pool or reused, later page loads could bind the wrong arguments. Wrapping the query in `RoomSQLiteQuery.copyFrom` gives the source its own copy, with no change to how rows are mapped.

Other code in the package needs `__db` and `dateConverter`. I add package-private static accessors that take the impl, rather than widening the private fields. Whether the callers fit that shape still needs a look. Tests should check that inserting with enabled true or false stores 1 or 0, that a paging source still loads correct pages after an invalidation and refresh, and that `getRequiredConverters` returns an empty list.